The tutorial test in AppJobsTest repeats the whole "launch the menu, click a button, follow to the started activity" sequence. The shared game helper already does this, but it only returns the game's main layout. A test that needs the activity itself, not that view, has to copy the steps. I want that navigation in one place so every test reaches screens the same way.

Right now the game helper sets up a MenuActivity with Robolectric, performs a click on the given menu button, follows the resulting intent and returns the MainLayout view. Because it hands back a view, tutorialTurnsPagesThenCloses can't use it. That test needs the tutorial Activity so it can look up TutorialView and later check that the activity closes. So it repeats the setup, click and follow steps inline. If the way tests reach a screen ever changes, the two copies can drift apart.

I'll split the helper. A new open(int) does the menu setup, the click and the follow, and returns the Activity. game becomes a thin wrapper that calls open and looks up MainLayout, so existing callers keep their View return type and behave as before. I'm not changing game to return the Activity, because then every game test would need its own findViewById call. The tutorial test then just calls open(R.id.Tutorial). Its page-turning assertions stay the same.